Every video screen test (cut, upend, text) repeats the same steps to import a clip: tap the import button, check that the picker opened, return a path, then idle. This copying is noisy and drifts over time. The import step should live in one shared place. The cut screen test should also confirm that, after import, the trim seek bar's range matches the clip's length.

Right now the cut test clicks ivVideoCutImport and pulls the next started-for-result intent. It asserts that the intent targets VideoImportActivity, sends back RESULT_OK with a "VideoPath" extra, and then idles. The upend and text tests copy those same five lines, changing only the import button id. I'm moving them into a static pick(activity, importButton, video) on VideoFixture, which already builds the test media and device state. The helper keeps the picker-class assertion, so each caller still checks that the import button opens the right screen. With the helper in place, the test files no longer need RESULT_OK or Intent, and the cut and upend tests no longer need the idle import.

In the cut test I'm also adding a check on sbVideoCut. The fixture clip is made at 3 seconds, so the max should be about 3000 ms. I allow 100 ms of slack because the container duration that ffmpeg writes may not be exactly 3000. This needs the SeekBar import. The check pins down that importing a clip sets the trim bar's range from the clip's duration, and doesn't leave it at some default. The existing play and pause assertions after it stay as they are.